When the phone rotates while the booking filter form is open over the bookings list, nothing checks that the bookings screen survives the rotation and shows its flights again. A test is needed to catch regressions in state restore on that path.

The existing tests in BookingsJobsTest open the bookings through openBookings(), wait for the rvAirlines list to fill, and drive screens such as RequestManagerFragment. None of them rebuilds the activity mid-flow. Rotation recreates HomeActivity and its fragments from saved state. If the filter form is on top, the bookings list beneath it might fail to restore or reload. That is probably where a crash or an empty list would show up. A user would hit it just by turning the phone with the filter open.

I'll add a test that waits for the first page and then opens the filter. I'll do that by clicking the last child of nav_right_container, the way a user would, rather than pushing the fragment directly. Then it waits until shown(home) is BookerBookingFilterFragment, calls shell.recreate(), and takes the new activity from shell.get(). Holding on to the old home reference would test the dead instance, so I must use the new one. The assertion is that rvAirlines in the recreated activity ends up with a nonzero item count.